The photo album app always signs in against the same login server, whatever phase the build is configured for. Alpha and beta builds should sign in against their matching login environments, and release builds against production, the same way the app's other servers already follow the phase. Today testers on non-release builds hit the wrong sign-in backend.

At startup, PhotoAlbumApplication calls AppConfigLoader.initAppConfig() before initCrashReporter(), and the existing comment says the crash reporter reads AppConfig.getPhase(). So the phase is known early, but nothing tells the login library which server to use. Other servers in Config probably already switch on the phase, while sign-in does not. The simplest fix is to set the login server right after initAppConfig(), while the phase is available and before anything else starts. I can map Phase to the login library's ServerType and pass it to LoginServer.setServer. ALPHA maps to ServerType.ALPHA, RELEASE maps to ServerType.REAL, and every other phase falls back to BETA. I'd rather do this in one place in Application than spread phase checks through the login helpers.

The edge case is any phase besides the three named ones. It gets BETA, which keeps it off production, so that seems the right default. I still need to check that LoginServer.setServer exists in the common login module and runs before LoginHelperImpl first reads the server. A test should pin down all three mappings, and it should confirm that the server is already set by the time the first login call happens.